The date picker code in app.core passes calendar logic around as an app-local CalendarCalculator type. It should use the Material3 calendar model type instead, so the date-range and year-picker lambdas work directly with the same calendar the Compose date picker uses.

Right now ClipsScreenLambda keeps a `state` field typed as CalendarCalculator, and its constructor takes one. Sibling lambdas do the same: DateRangeInputs, EpisodeScreenLambda, ComposableSection, SectionContent3, YearPickerPane and DatePickerYearsContent. Some of them cast captured objects to CalendarCalculator before calling things like `format`, `monthOf`, `today` and `monthFromMillis`. I want all of these to hold androidx.compose.material3.internal.CalendarModel. That way the object handed down from the date picker flows through without a separate local abstraction.

In this file I only need the import, the field type and the constructor parameter type. The other fields and parameters keep their types. The real risk is consistency. If one constructor or cast still names CalendarCalculator while a caller passes a CalendarModel, the mismatch shows up as a compile error, or as a ClassCastException at a cast. So I have to update every signature and cast together, and the files not in front of me still need a look. A test should build a date range picker and check that formatting and the year list still render with a real CalendarModel.